The product list presenter uses method names that no longer match the shared list-paging interfaces and adapter. Other list screens, such as mall orders, the block list and user shops, build page URLs and take loaded pages through common names. The product list should follow the same names so it compiles and pages like the rest.

ProductListPresenter implements PageUrlProvider and ProductCallback. It overrides buildRequestUrl(int, int) to build the "products?limit=" path, and onProductsLoaded(List, boolean) to filter products and hand them to the adapter through submitItems. The other list hooks, like MallOrderListener, BlockListListener, UserShopsCallback and ConfessionRequest, override buildUrl(page, pageSize) or dispatch(items, append), and the first three fill their adapters through setItems. So the interface methods are probably now called buildUrl and dispatch. If so, the @Override annotations here no longer match, and the presenter stops compiling or is never called by the shared loader.

The fix is just a rename. buildRequestUrl becomes buildUrl, onProductsLoaded becomes dispatch, and both submitItems calls, the filtered list and the empty list on a keyword change, become setItems. The method bodies stay the same. I still need to check that ProductCallback declares dispatch and that no other caller uses the old names. A test should check that buildUrl still returns "products?limit=" plus the page size, and that dispatch still fills the adapter and toggles the empty text.